The refresh adapter library's API has been renamed, so screens that still call the old names on their list adapters no longer match it. Member management needs to use the current names again, so that it builds and refreshing and paging keep working as before.

Today MemberManagementActivity builds its MemberAdapter in setupList, hands it the recycler view and refresh layout, and registers a CancelableTask<Subscription> through setRefreshTask. Right after setupList it calls startRefresh. The refresh library now names these two entry points setOnTaskListener and refresh, so both call sites have to follow. The task itself stays the same. Its getTask still reads the page at the moment it runs, so each refresh and each load-more asks for the right page. The call order also stays put, because the adapter only exists once setupList has run.

I could keep thin wrappers with the old names in a base adapter, but every other screen is being moved to the new names anyway, so renaming the calls is simpler. Part of getTask falls past the lines I'm editing. It probably still calls getPage, which is renamed to getCurrentPage in ProfitAnalyzeInfoActivity, so that needs checking. Click handlers elsewhere now take RecyclerAdapter.ItemHolder. A test should confirm that the first refresh loads page one and that a load-more asks for the next page.